When I tap 刷新 in the shelf menu, a loading dialog appears while the app fetches the portal's system and user bookmarks. Today that dialog stays open after the sync has finished and only goes away on its own countdown, which is about 54 seconds. The dialog should close as soon as the bookmarks are merged, and a test should guard this.

The refresh item (menu index 0) starts the bookmark sync and shows a loading dialog from the shelf block. When the sync finishes, LocalBookShelfRefreshReceiver gets the refresh broadcast. It then refreshes the recently-read block if needed and calls shelfBlock.refreshIfVisible(). Nothing in that handler closes the dialog, so it stays up until its own timeout. I'll make the receiver call shelf.shelfBlock.hideAccountDialog() right after the refresh. That is where the end of the sync is already known, so it fits better than putting a fixed timer on the dialog. I still need to check that hiding it is harmless when the broadcast arrives with no dialog showing.

In CloudSyncJobTest I'll log in and click menuItem(main, 0). I'll assert that the latest dialog is showing, then idle for up to 20 seconds until it is not. To be sure the sync result closed it, and not the countdown, I'll also assert that less than 30 seconds of SystemClock.uptimeMillis have passed, which is well under the 54-second countdown.